The area overlays in the second overlay manager are drawn through a separate shape factory, not through the map view that the manager already holds. That leaves the operating-area, parking, return-line, forbidden-fence and search-area shapes tied to a helper outside the map view. We want every one of these shapes created on the manager's own map view, with the same widths, colours, line textures and operateId visibility as today. This keeps each shape on the map it belongs to, inside the map view the presenters already use.

Right now each drawing routine in AreaOverlayManager2 builds a list of LatLng points from the response locations, swapping index 1 and index 0 into latitude and longitude. It then calls MapShapeFactory.createPolygon, createPolyline or createCircle. The returned Polygon, Polyline or Circle is either hidden when operateId is positive and differs from the response's operate area id, or stored in the fenceCircles, fencePolygons, fencePolylines, searchCircles, searchPolygons or searchPolylines lists. Those lists are probably what the clear routines walk later to remove the shapes.

The manager already works against a mapView field, and the presenters built on the overlay manager talk to a GDMapView for location markers, route search and camera moves. Drawing overlays through a second, static entry point splits map ownership. Whichever map the factory writes to is not chosen by this manager. I want shape creation to go through the same mapView the manager was built with, so each overlay lands on that map and its lifetime follows it. I still need to check how MapShapeFactory finds its map, and whether anything else calls it. If nothing does once this class moves off it, it can probably go.

I am choosing to call addPolygon, addPolyline and addCircle on mapView, keeping the same argument shape as the factory calls: point list, width, then the two colours for polygons; point list, texture resource, width for polylines; and centre, radius, then two colours for circles. Keeping the order means each call site changes only its receiver. That lowers the chance of quietly swapping stroke and fill colours. For that I need to confirm that the GDMapView methods exist with these parameters and return the real Polygon, Polyline and Circle types. The code calls setVisible on them and adds them to typed lists, so a wrapper or a void return would break it. I could instead make the factory take a map argument, but that keeps two ways of drawing the same thing.

The values must not change. Operating areas and parking polygons use width 20. Forbidden fences use width 22 for both the polygon and its forbidden_return_line outline. In the search areas, area type 5 picks the FED033 colour over B6DEF9, and return_line_recommend comes with width 38. The operateId rule still draws every area and only hides the non-matching ones, so a later visibility switch needs no redraw. Each loop's try/catch stays as it is. If mapView or its underlying map is not ready yet, the new calls may throw or return null inside those blocks. I need to check how GDMapView handles a map that is not loaded, because a null shape added to a list would fail later when it is cleared.

This sits inside a wider cleanup of the map code. Callers are moving from CommData to AppState for locationConfig and curLocationConfig, and LocationConfig now lives in the map package. None of that changes this class's logic, but I should check that this file's imports still resolve and that it does not still use a removed type.

A test should check that each drawing path adds its shapes to the manager's own map view, with the expected width, colours and texture resource for each area type. It should check that shapes outside the selected operateId are created but not visible. It should also check that the fence and search lists hold exactly the shapes that were drawn, so that clearing removes all of them from the map.